The test Javadoc comments still carry "Job N" numbers: Job 10 to 14, 21 and 26 in the account tests, and more across the home, job list, job detail, member and service tests. These numbers point to an outside numbering that nobody reading the code can look up. They add noise and will drift as tests change. The comments should drop the numbers. Where a comment says something real about the behaviour, that description should stay as a plain sentence. Comments that held nothing but a number should go.

In the account test class, several tests start with a Javadoc that gives only a job number. These are register as Job 10, logIn as Job 11, forgottenPassword as Job 14, changePassword as Job 21 and termsFromLoginAndRegister as Job 26. Two others pair a number with a real description. thirdPartyLoginAsksToBind is "Job 12: an account not bound yet goes to binding." bindPhoneThenLogInDirectly is Job 13, about binding a phone and then logging in directly. The same pattern runs through the sibling test classes: HomeTest, JobListTest, JobDetailTest, MemberTest and ServiceTest. So the cleanup should cover them all together, not just this file.

The numbers only mean something next to a list that lives outside the code, so I'll remove them everywhere. A comment that is just "Job N." says nothing once the number is gone, and the method name already states intent. I'll delete those comments outright rather than write new prose for them. Where a description follows the colon, I keep it and capitalise its first word, so it reads as a normal sentence. One edge case is in HomeTest. Its comment ties Job 1 to the README's start command, and that link is still worth keeping. I'll reword it to say that the README's start command runs this test and prints what the home screen shows. The README itself probably needs a check for any "Job N" references that would now dangle.

Only comments change here. No test body, assertion or annotation is touched, so the suite's behaviour stays the same and no new test is needed. Compiling and running the suite once confirms nothing broke.